The change-password screen has variable names that say the opposite of what they hold. The visibility toggle for the "confirm new password" field is tracked by a flag named as if it belonged to the old password. In the submit handler, the new password is stored in a variable whose name suggests the confirmation value. The screen works, but anyone reading or editing it can easily mix up the fields. The names should match the fields they belong to, and behaviour should stay exactly the same.

The activity keeps three booleans for the eye-icon toggles: newPassword, oldPassword and oldPasswordsure. Only oldPasswordsure is used in the R.id.new_password_iv_sure branch. There it flips the icon between R.mipmap.visible and R.mipmap.invisible and switches new_password_et_sure's transformation method. So it tracks the confirm-new-password field, not the old one. In the R.id.sure branch, passwordResure is read from new_password, while the confirmation is passwordRe from new_password_et_sure. The "Resure" name invites someone to swap the two, for example by hashing the confirmation, or to compare the wrong pair.

The fix is a pure rename. oldPasswordsure becomes newPasswordSure and passwordResure becomes passwordNew, and every use in the toggle and submit branches gets updated. I'm not restructuring the handlers, such as pulling the three near-identical toggle blocks into a helper. That would be a larger change, and the goal here is readable names with identical behaviour. The validation order, the toast messages, and the call to initData(Md5Util.md5(password), Md5Util.md5(...new...)) all stay the same. The second argument is still the hash of the new_password text.

I need to make sure no other branch in the class still refers to the old names. That's probably just these two cases, but the whole onClick and the field list need a look. Both names are private to this method or class, so nothing outside should be affected. A test, or at least a manual check, should confirm that tapping new_password_iv_sure still toggles only the confirm field, that mismatched new and confirm entries show "新密码两个输入不同", and that initData receives the hashes of the old and new fields.